The Huawei banner ad misbehaves in two ways. When it refreshes on its own, each refresh tries to attach the same banner view to the container again, so the refreshed banner can't appear. Destroying the plugin also does nothing: the banner keeps refreshing and its container stays on the screen. Refreshes should update the banner in place. Destroying the plugin should stop the banner and clear it away, and a later show should start a fresh banner.

Right now `loadAds` builds a new `PPSBannerView` with `setBannerRefresh(60)`, and `onAdLoaded` always calls `mBannerContainer.addView(bannerView)`. The refresh fires `onAdLoaded` again on the view that is already attached. Adding a child that already has a parent fails, so the refresh breaks. The fix is to add the view only while `bannerView.getParent()` is null. I'd rather keep that check than move the `addView` call into `loadAds`, because the container is meant to stay empty until the first successful load. `loadAds` also replaces `bannerView` without destroying the old one, which would leave its refresh running. I'll destroy any previous view before building the new one.

`onDestroy` is empty today. It should destroy the banner, which stops its refresh, and null it. It should then empty the container and detach it from its parent, then set `mBannerContainer` to null so a later `showAds` loads a fresh banner. I'll make `onDestroy` synchronized to match `loadAds`. It also needs a `ViewGroup` cast, so I should check the import. The test should show the banner once and run the 60-second refresh. It should then check that exposure is reported twice and the container still has exactly one child.